The blessing-guide dialog's binding class does not compile against the project's AndroidX data binding setup. It imports a `BindingComponent` type and `NonNull`/`Nullable` annotations from short packages that do not resolve. It also calls a `BindingAdapters` click helper that probably no longer exists under that name. The close and start image buttons should bind their listeners through the project's current click adapter, so that the dialog builds and behaves like the other dialogs.

Right now `DialogBlessingGuideBindingImpl` imports `databinding.BindingComponent` and `annotation.NonNull`/`Nullable`, and takes `BindingComponent` in both constructors. The real data binding runtime expects `androidx.databinding.DataBindingComponent`, and the annotations live in `androidx.annotation`. That mismatch probably means the class doesn't compile. It also couldn't be created by the generated mapper, which passes a `DataBindingComponent`. In `executeBindings`, the 0x5 and 0x6 dirty-flag branches call `BindingAdapters.setClickListener` for `mboundView1` (close) and `mboundView2` (start). The sibling binding classes are moving to `BindingAdapters.setOnClickDebounced`, so I'll do the same here to keep `BindingAdapters` consistent. I still need to check that `setOnClickDebounced` takes a View and a `View.OnClickListener`, so these two calls type-check.

I'll swap in the real AndroidX types and leave the structure alone. I won't write a shim type named `BindingComponent`, because the superclass constructor and `mapBindings` already work in terms of `DataBindingComponent`. The slot count of 4 and the cast of `bindings[3]` to the guide `ImageView` stay the same. The dirty masks also stay as they are, so close stays tied to 0x5 and start to 0x6. `DialogBlessingGuideBinding` probably needs the same constructor type. A test should inflate the dialog, set both listeners, and check that a click on each image reaches the matching listener. It should also check that debouncing drops a fast second tap, to whatever interval the adapter defines.